When saving a browsed image fails to write the file, the app only logs the error and then still adds the image to the gallery and shows the success message. The user should instead be told the save failed, and nothing after that should happen.

Right now the save routine builds a timestamped .jpg in appDir and writes the bitmap through a FileOutputStream. Both catch blocks, FileNotFoundException and IOException, only call printStackTrace. After them, the code goes on to the block commented "图片保存在相册", which inserts the image into the media store and then shows the success message. The result is that a failed write still reports success and tries to register a file that is missing or incomplete.

I'll have each catch show "保存失败" through ToastUtils.show(mContext, ...), as the rest of the app does, and then return right away. An early return is simpler than a success flag checked later, and it keeps the media-store block as it is. I could merge the catches, since FileNotFoundException is an IOException, but keeping both matches the current layout. A test should make the write fail, for example with an unwritable directory. It should then check that only the failure toast appears, with no media-store insert and no success message.